The chat message adapter is cluttered with explicit casts every time it looks up a child view with ViewFinder.find, such as (TextView), (ImageView), (Button), (ProgressBar) and (CircleImageView). The same noise appears in the gift adapters. It makes the view-binding code harder to read and easy to get subtly wrong when a view's type changes. The lookups should read as plain typed assignments, with the target type taken from the variable being assigned. What each list row displays and how it behaves must stay exactly as it is.

Right now every row-building method in MessageChatAdapter fetches its child views through ViewFinder.find and then casts the result by hand. This covers the image/chat row with its time, content, burn, avatar and progress bar. It covers the guide row, the tip row with its close icon, and the various "yf" rows: wait, normal, normal-answer and button. The only lookups without a cast are the two assigned to plain View, layoutNormal and layoutBurn. That shows find's declared return type is currently a plain View, or at least something assignable to View without help.

The casts carry no information the declaration doesn't already carry. In TextView txtTime = (TextView) ViewFinder.find(...), the type appears twice, and when someone changes a layout element they have to update both places. I want the lookup to pick up its type from the assignment target. Java's generic method inference does exactly that if find is declared to return a type parameter bounded by View. So the real prerequisite is that ViewFinder.find becomes (or already is) a generic method of that shape. That needs a look in ViewFinder itself before the casts can be dropped. Otherwise every one of these assignments stops compiling.

I could instead keep the casts and add typed helpers like findTextView. But that multiplies methods for every widget type, and it doesn't scale to custom views like CircleImageView. Another option is a ViewHolder refactor. That is a much bigger change than a readability cleanup warrants, and it would alter how convertView is reused. A single generic find keeps every call site the same shape and only deletes the redundant cast. The SendGiftAdapter and ReceiveGiftAdapter use ViewFinder.find the same way with their own resource id classes, so I'm cleaning those call sites at the same time to keep the codebase consistent.

On edge cases: runtime behaviour should be identical. With an unchecked generic return, the cast still happens, just inserted by the compiler at the assignment. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same place as before, not silently. The View-typed lookups for layoutNormal and layoutBurn keep working, since T simply infers as View. One thing to watch is any call where find's result is used directly without an assignment or an explicit type argument. There the inferred type falls back to the bound, View. That's fine as long as only View methods are called on it. In these methods every lookup is assigned to a typed local, so inference has a target each time.

Nothing else in the methods changes. The setImageResource defaults, visibility toggles, click listeners, time text and the sex-based label choice in the button row all stay as they are. So there is no behavioural ripple beyond the compile-time contract of find. Other callers across the project that still cast explicitly continue to compile, because a redundant cast on a generic return is legal. They can be cleaned up later without urgency.

For verification, the main guard is compilation of every adapter that calls find. Beyond that, a small test on ViewFinder is worth adding. It should check that looking up an id whose view is a TextView, assigned to a TextView, returns that instance. It should also check that assigning it to an incompatible type such as Button throws ClassCastException. That pins down that dropping the casts keeps both the success and the failure behaviour.